AudioItem carries two boolean fields, completed and restricted, which its own comments say nothing in a feed ever sets. They are still written to and read from JSON and from a Parcel, and they are public, so they suggest a feature that does not exist. This dead state adds noise to the saved form and to the parcel layout. Remove this unused state while keeping isCompleted() and isRestricted() working for callers. Both should always report false, and the class should document that no item is marked either way.

Right now AudioItem holds public booleans completed and restricted. Their comments say no feed sets them. The accessors isCompleted() and isRestricted() just return the fields. toJson() writes them as "completed" and "restricted". fromJson() reads them back with optBoolean defaulting to false. writeToParcel and CREATOR write and read each as an int after the source name. Since nothing sets them, every item carries false in all three forms.

I plan to delete both fields and all of their serialization, and have the two accessors return false with a short comment saying why. Keeping the accessors means callers that branch on them still compile and behave the same. I could delete the accessors too, but that would ripple through every caller for no gain right now. Old JSON that still has the "completed" and "restricted" keys stays readable, because fromJson only asks for the keys it knows, so the extra keys are ignored. The parcel layout changes, but parcels are not persisted across builds, and writer and reader change together. The read order must still match the write order exactly, ending at source.

Because the fields were public, any other code that assigns or reads item.completed or item.restricted directly, including tests, probably needs updating, and I need to search the project for those uses. A test should round-trip an item through toJson/fromJson and through a Parcel. It should check that the kept fields survive, that both accessors return false, and that JSON containing the old keys still parses.